Two problems show up in the lesson and example lists. Example rows (phrases) still show the play, favourite and record buttons. Only the examples button is hidden, yet a phrase has no favourite state, no clip and no examples, so those buttons should not be there at all.

Some words in a lesson have no shipped audio clip. For those, the play button should tell the user the clip comes in a next version. Recording such a word should also keep its own recording, so recording one clip-less word never replaces or replays another's. These need tests so they stay fixed.

In WordAdapter2's bind, the phraseMode check only changes `exampleView`, setting it to GONE in phrase mode. The loop right after it sets the tag and the activity click listener on all four buttons: play, favourite, record and examples. So an example row still shows three live buttons that mean nothing for a phrase. The setPhraseMode doc comment only promises "no examples button", so the behaviour and its description are both too narrow.

The simplest fix is to move the visibility call into that loop. Every button then gets GONE in phrase mode and VISIBLE otherwise, and I can drop the separate `exampleView` line. I prefer this to four separate calls because the loop already names the exact set of row buttons, and hiding them together keeps the set in one place. Setting VISIBLE explicitly in the normal case matters: rows are recycled, and a holder must not carry a hidden state into a word row. The listener and tag can stay on hidden views, since a GONE view cannot be clicked. I'll reword the doc comment to say phrase rows show only their texts.

WordListTest should pin both behaviours down. In the existing examples test, I'll check row 0 after the text assertions and assert each of `btnPlay`, `tvFavorite`, `record` and `tvExample` is GONE. For clip-less words, I'll open `lesson(1, 0)`, click play on row 1, and expect the toast `label_notification_next_version`. That assumes the word in row 1 is one without a shipped clip, which I should confirm in the fixture data. Then a helper records and plays a row. It clicks the row's record button and builds the started RecordActivity. It starts recording, reads the output path from the shadow of the `recorder` MediaRecorder field via ReflectionHelpers, and stops. Robolectric writes no audio, so the helper creates the file itself, including parent directories. It registers media info for that data source with ShadowMediaPlayer, clicks play, and asserts `mediaPlayer`'s data source is exactly that path.

Comparing the returned paths for rows 1 and 2 with assertNotEquals checks that two words get separate recordings. That assumes row 2 is also a word without a shipped clip, which I need to confirm in the fixture data. How RecordActivity names its output file is something I still need to check. If the name is probably derived from the clip name, clip-less words could collide, and the naming would have to fall back to the word itself. The test fails either way if two words share a file.